The teacher information screen shows download progress for resource items wrongly. The download event carries the kind, the percent (-1 on failure), the resource id and the download state. This screen reads the percent and the id from the wrong positions, so the failure toast, the progress value, the "downloaded" state and the item lookup do not match the actual download. The student resource screen has the same fault. Progress and failure should show on the right item. The non-WiFi download prompt should keep working with the app's current network helper.

Today `getStudentDownInfo` treats `getThird()` as the percent and `getThird2()` as the resource id. The event's documented layout says otherwise: first is the kind (1 is progress from DownService), second is the percent with -1 for failure, third is the resource id, and fourth is the download state. So the -1 check looks at the id field. The lookup in `downPositionMap`, the id comparison with the selected `LevelResourceContentItem`, and the payload passed to `notifyItemChanged` all use a getter that doesn't fit that layout. I'll read the percent from `getSecond()` and the id from `getThird()` everywhere in the kind-1 branch. I'll keep the existing flow: when progress reaches 100 the item is set down and a fresh `DownPositionInfo` is stored under its id.

`StudentResourceFragment` handles the same event and currently reads the id from `getFourth()`. That has to move to `getThird()` in the same pass, or the two screens will disagree about the event. The failure toast still only fires on exactly -1 and does not return early, which I'm not changing here.

The WiFi check before a download currently calls `NetworkUtils.isWifi()`. I'm switching it to `isWifiConnected()`, matching `UploadInformationActivity`. I still need to confirm the helper's exact semantics.

A test should post a kind-1 event with a given percent and id and check that the matching item's progress is updated and the row is notified with that id. It should check that 100 marks the item downloaded, and that a percent of -1 shows the failure toast.